When an item has more than one parent, the lists of parent paths from GetParentPathCmd get mixed up. Items from an earlier branch show up in the paths of later branches. Each returned path should hold only the ancestors along its own route back to the original item.

In the loop over `parents`, the method uses one `path` list for every branch. For each parent with a positive OID it does `path.add(0, p)` and recurses into `getParent2` with that same list. When it reaches the terminating parent (the item key matches `orgItemKey` and OID is 0), it prepends to that list and adds it to `parentPath`. The existing comment says it plainly: the list is shared, so entries from one branch stay in the lists of later branches. Sibling parents pile up in one list, and several entries in `parentPath` can end up as the same object.

The fix is to have each iteration work on a fresh copy, `branch`, made from `path`. That copy gets prepended and passed down or stored. I prefer copying over undoing the prepend after recursion returns, because stored lists would still be aliased and later changed. The `path = new ArrayList` fallback above stays as it is. A test should build an item with two parents and check that each resulting path holds only its own chain, and that the stored lists are separate objects.